The distribution screens wire their toolbars to navigation through an unclear helper, `w_2`, imported from an unrelated Compose package. This hides what the call does and couples the screens to that helper. The toolbar setup should use the standard Navigation UI calls, so readers can tell what happens and the code is easier to maintain.

In `CDDistributeScreen.onViewCreated`, the toolbar is wired through `w_2.N(binding!!.toolbar, w_2.r(this), appBarConfiguration)`. From the arguments, `N` probably binds a toolbar to a controller with an app bar configuration, and `r(this)` probably fetches the fragment's NavController. The names say none of this, and the `androidx.compose.ui.node` import has no business in a view-based fragment. I'll call `NavigationUI.setupWithNavController` with the toolbar, `findNavController()` and the same `appBarConfiguration`, and swap the `w_2` import for the two navigation imports. Adding a local wrapper would only keep the indirection, so I'm not doing that.

The same pattern sits in many other screens, so I'm changing them all together. In the ones that run inside `with` or `apply` blocks, I'll qualify the fragment receiver. In screens that already import `findNavController`, no duplicate import should be added. Once every caller is gone, I still need to check whether `w_2` is used anywhere else. A test should confirm that the toolbar's up navigation and title follow the navigation graph just as before.